The fields on BottomNavigationHolder that drive the double-back-to-exit behaviour are named as if they debounce navigation. They actually time back presses for exiting. The names should say what the fields do so that readers of the back-press handling are not misled. Behaviour must not change.

BottomNavigationHolder holds a final interval fixed at 2000 ms and a mutable timestamp. Their names, debounceInterval and lastNavigationTime, suggest throttling of bottom-nav taps. The only consumer I'm aware of is DoubleBackExitCallback. It compares the time since the stored timestamp against the interval. If at least the interval has passed, it shows the exit tip toast and records the current time. Otherwise it finishes the activity. So the fields really mean the back-exit window and the time of the last back press, and I'll rename them backExitInterval and lastBackPressTime. While I'm here, the constructor parameters layoutInflater and view become inflater and container, which describes their role better.

This is a pure rename. The value of 2000, the >= comparison and the toast string all stay as they are. DoubleBackExitCallback has to be updated in the same change, and I still need to search the project for any other reads of the old field names. A test should pin down two things: a first back press shows the tip without finishing, and a second press within the interval finishes the activity.